The notification-settings command no longer compiles against the updated unified infra API. The device id is now exposed as a property instead of a getter, and the completion result types are generic. The save-preferences flow needs to build and behave as before.

Right now UpdateNotificationServiceActionCommand calls NeonUser.getDeviceId() when it invokes saveUserPreferences. It then matches the callback with bare is ApiCompletion.Success and is ApiCompletion.Error checks. Both forms break once NeonUser.deviceId becomes a property and the ApiCompletion subclasses take a type parameter. A type check against a generic class needs star projection. I write Success<*> and Error<*> rather than naming a concrete type argument, because the code only reads the payload loosely, and the type argument is erased at runtime anyway.

The behaviour must stay the same. On success the spinner is hidden and the cached user preferences are replaced. On error the cache is left alone and completionAction is not run. The sibling commands that call saveUserPreferences, getUserProfile and insights need the same updates, along with renamed LoggerUtils parameters where they use named arguments. A test should pin down that each branch still hides the spinner and updates or keeps the cache as described.